The diff callback for favourite channel cards, like many model classes, calls the Kotlin runtime's internal equality and null-check helpers directly. We want those checks routed through one project-owned entry point, so the runtime dependency sits in a single place and comparison behaviour stays exactly the same.

Right now `ChannelDiffCallback.areContentsTheSame` casts both items to `FavoriteChannelCardModel` and hands them to `Intrinsics.areEqual`. That is a null-tolerant equals, so it rests entirely on the model's own `equals`. Many sibling files call `Intrinsics` the same way: `TitleDiffCallback`, `Revisioned`, `Image`, `GoogleLoginViewState` and others, using `areEqual` and `checkNotNullParameter`. I plan to add a small forwarding class whose static methods each delegate to the matching `Intrinsics` method. Then this file only swaps its import and its call.

I could use `java.util.Objects.equals` here. But a forwarder keeps Kotlin's exact semantics, and it also covers the not-null and uninitialised-property checks used elsewhere, so one class serves every caller. Casting null and comparing with null behave as before. A test should pin down three things: equal card models compare as equal, models that differ in content compare as unequal, and two nulls compare as equal. Every other file that imports `Intrinsics` probably needs the same swap, so I'll need to check the rest of the project.